When Android kills the app's process and restarts the sticky PlayerService, it calls onStartCommand with no intent. The service then crashes reading extras from that missing intent. A restart like this should leave the service running quietly and should still report the sticky start mode.

Right now onStartCommand assumes the intent is always there. It checks mediaPlayer.isPlaying() and then calls intent.getIntExtra("MSG", 0) before handling the command. A sticky service gets restarted after its process dies, and that restart passes a null intent. Either the extra read or whatever reads "url" and "MSG" later would throw, so the service falls over at exactly the moment the system is trying to bring it back. After that kind of restart nothing is playing and no command is waiting, so there is nothing to do. I'll return early on a null intent and hand the return value to super.onStartCommand, which probably yields START_STICKY for a plain Service. I prefer that to hardcoding a constant, and to null-checking each extra further down.

The test should build the service through Robolectric, call create(), then call onStartCommand(null, 0, 1) directly. It should check that the call doesn't throw and that it returns Service.START_STICKY, so the service keeps its restart behaviour.